The `apply` methods that parse network responses, and the `isViewFromObject` overrides in the pager adapters, use meaningless parameter names such as `arg5`, `arg4`, `arg0` and `arg1`. This makes the code harder to read and review. The parameters should have descriptive names, with behavior left exactly as it is.

In `ParseTopicInfoFunction.apply`, the single parameter is named `arg5`. It is immediately cast to `okhttp3.ResponseBody`, and `string()` is read from it. Nothing about the name says it is the HTTP response. The number in it is unclear and looks arbitrary. `ParseFlagFunction.apply` has the same pattern with `arg4`, and the pager adapters' `isViewFromObject` take `arg1`, one of them alongside `arg0`. Renaming the parameter to `response` states what it holds. I prefer that over `body` because the same name can then be used in both parse functions.

This is a pure rename. The cast, the empty-body check with `TextUtils.isEmpty`, the JSON handling and the never-null fallback all stay untouched. The name is local to the method, so no callers change. A test isn't really needed, but existing parsing tests should still pass. An empty body should still yield an empty `CreateTopicInfo`.